The app component still imports `ContextModule` from `app.context`, but the module now lives in the `modules` package, so the component no longer lines up with where that module sits. Its view-model factory field is also named `viewModelFactory`, while the newer screen components expose theirs as `viewModelFactoryProvider`. Bring the app component in line so callers can use one consistent name.

`AppComponentImpl` keeps a `dagger.internal.Provider<ViewModelFactory>` in a public field called `viewModelFactory`. It is built at the end of construction by wrapping `MapProviders.create(viewModelProviders)` in `DoubleCheck.provider`, so the factory is made once and then reused. The settings, accounts and authorization components each expose a `viewModelFactoryProvider`, and the app component is the odd one out. A field holding a provider, not the factory itself, also reads more honestly with the suffix. I am keeping the field's type, its visibility and the DoubleCheck wrapping exactly as they are. Only the name and the `ContextModule` import path move.

The field is public, so every reader of `viewModelFactory` has to switch to the new name. I still need to search the project for those call sites, including any in Kotlin. I could keep a deprecated alias, but that would keep two names alive, which is the problem I am fixing. A test should check that `viewModelFactoryProvider` is non-null after construction and returns the same instance on repeated gets.